SingleLiveEvent is a raw, untyped MutableLiveData. Every value it carries is an Object, so observers and callers have to cast, and the compiler cannot catch a wrong payload type. The event should carry a type parameter, like MutableLiveData itself, so that each event declares what it carries. Existing event fields in the view models must keep working, with their types stated explicitly.

Right now SingleLiveEvent extends raw MutableLiveData. Its constructor takes an Object, observe takes a raw Observer, and setValue takes an Object. The wrapper observer it registers receives an Object and forwards it only if pending.compareAndSet(true, false) succeeds. Because of the raw types, a Kotlin caller sees platform Any values, and no type information reaches observers. I want to make the class generic in T and pass T through to MutableLiveData<T>. The constructor and setValue then take T. The inner wrapper becomes an Observer<T>, and observe accepts Observer<? super T>. That matches the LiveData signature it overrides, and it lets an observer of a supertype subscribe. The pending flag logic stays as it is: setValue sets it before delegating, and the first wrapper clears it.

Every use site has to name a type. The view model fields, such as finishEvent, destroyEvent and permissionRequest, carry no payload, so SingleLiveEvent<Any?> keeps their meaning and still allows null values. Other users of the class probably need the same check. A test should confirm that a typed value reaches exactly one observer once, and that a second observer is not notified for the same value.